On the lamp screen, if the colour cycle is running and the screen is paused and then resumed, the cycle keeps going, but the start button no longer stops it: a tap after resuming leaves the colours cycling. A tap after resuming should stop the cycle, just as it does before any pause.

LampActivity keeps lampOn as a static flag, and it is cleared on pause and on back press. The colorAnimator itself is not stopped on pause, so after a pause and resume the cycle is still running while lampOn says it is off. The start button's click handler probably branches on lampOn, so the next tap takes the "turn on" path rather than stopping the animator. Stopping the animator on pause would change behaviour users may rely on, since the cycle is meant to run on through a pause. I would rather have lampOn follow the animator again in onResume, set from colorAnimator.isStarted(). That also leaves it false on a first resume, when nothing has been started yet.

The test should pin this down. In the existing speed-dragging test, after the cycle is started and its duration set, I pause and resume through the ActivityController and then tap start. The test then asserts that lampOn is false and that the animator is no longer running. To do this, setup has to keep the controller rather than only the activity.